The command executor that opens the enchant menus for held armour, swords and bows has small leftover statements that do nothing. Each branch resets its slot counter to zero after the fill loop, just before opening the inventory and returning. The bow branch clears its lore list right before first using it. These lines make the handler harder to read and suggest state that is never used again. Please tidy them out so each branch reads cleanly, with the menus, lore text and prices exactly as they are now.

Each item-type branch in the command handler declares a local counter `i` starting at 0, builds an enchant item, and fills the inventory in a loop that calls `inv.setItem(i, ...)` and then `i++`. After the loop it sets `i = 0`, calls `player.openInventory(inv)` and returns true. Because `i` is local to that branch and nothing reads it after the loop, the reset is a dead store. It makes it look as if the counter carries over somewhere, which it does not.

In the bow branch, `lore.clear()` runs just after the Swap item and its meta are created and before any lore lines are added. I think `lore` is a new list built in that branch, so it is already empty and the clear does nothing. Before I drop it I still need to check where `lore` is declared. If it turns out to be shared state or a list that gets filled earlier on that path, the clear matters and has to stay. Otherwise the Swap tooltip would pick up stale lines.

I only remove these statements. I am not restructuring the branches or folding the fill loops into a helper, because that would be a larger change than this cleanup needs. A check should confirm that each menu still fills the same slots with the same item. It should also confirm that the bow menu's Swap item shows exactly its two lines: the 5% chance description and the XP price from `Enchants.Bows.Swap.XP`.